The test support covers the home screen, but nothing checks the login screen or the navigation drawer. I want tests that register with a name and email, trigger each validation alert, use Google sign-in (both cancelled and completed), skip, and pick categories and subcategories from the drawer. To do that, a test has to be able to tap a control by the label the user sees and read the message of the alert on screen. It also has to read what the app saved in its preferences and see which screen was opened next. Without this, regressions in sign-up and navigation go unnoticed.

The shared base class can already do several things. It launches Splash and follows the started intents. It waits on the main looper, scrolls lists and collects row titles. It also has a `find(activity, id)` that wraps `findViewById` with an `assertNotNull`. `startMain` seeds the skip choice by calling `RuntimeEnvironment.getApplication().getSharedPreferences("BUTTON_VALUE", 0)` inline. What it cannot do is tap something by what it shows, inspect an alert, or check stored user details in a short form. The new login and drawer tests all need those things, and writing them inline in every test would bury what each test is really checking.

For tapping, I search by text rather than by id, because a login test reads best as "tap Register". The search walks the view tree depth-first and skips any subtree whose view is not `VISIBLE`, so a hidden duplicate label cannot match. It compares the text exactly. The label sits in a `TextView` that is probably not the clickable view itself, so once I find it I climb parents until `isClickable()` is true and call `performClick` there. If nothing shows the text, the test fails with a clear message. I assume some ancestor below the content root is clickable. If none is, the cast to `View` while climbing would blow up, so the message should make a missing label obvious first.

For alerts, I idle the main looper briefly so a pending dialog actually shows. Then I take `ShadowDialog.getLatestDialog()` and return the text of `android.R.id.message`. I return null when there is no dialog or it has been dismissed, so a test can also assert that no alert is showing. A `prefs(name)` helper lets the tests read stored values such as "UserDetails", and `startMain` uses it too. A `startedClass(intent)` helper gives the component class name, so tests can assert that MainActivity was opened.

I drop `find`. `findViewById` is generic now, and the new tests call it directly on the activity, so the `assertNotNull` import goes with it. This is probably also true of the other test files, but I should check that nothing else still uses `find`. The tests should pin down several things. Registering stores the name and email and opens MainActivity. Each bad input shows its own alert text and stores nothing. A cancelled sign-in keeps the form open. Drawer rows land on the right tab or subcategory list.